The screen code for the WhatsApp media cleaner refers to the navigation controller by an unclear type, F_2 from the W2 package. That name says nothing about what the object is. Readers of NavigateLambda and the classes around it cannot tell that they are dealing with the app's navigation controller, and the code is hard to follow or change. I want these classes to use the real Jetpack Navigation type, androidx.navigation.NavHostController, for their navigation fields and parameters. Every "video_screen" navigation and media deletion must behave exactly as it does today.

NavigateLambda is a zero-argument function object. It holds a WhatsAppMediaViewModel, a navigation controller typed as F_2, and a caseIndex. Calling invoke branches on caseIndex, calls viewModel.deleteMedia with one of VideoScreenA through VideoScreenF, and then calls F_2.p(navHostController, "video_screen", null, 6). Indices 0 and 1 both pick VideoScreenA, 2 and 3 pick VideoScreenB, and so on, with 10 and anything else going to VideoScreenF. The method then returns Unit. The navigation call is the same in every branch. The problem is only the type: F_2 is an unclear name for what is plainly the NavHostController the app navigates with.

I could add a typealias or a thin wrapper so F_2 keeps its name but reads better. That would leave two names for one concept, and the mismatch would keep spreading. Importing androidx.navigation.NavHostController and using it directly is more honest. It also matches the other places that take a controller, so they all agree on one type.

This cannot be a single-file edit. The controller travels through many classes, including ImageListContentLambda, ImageListLambda and its three secondary constructors, AdViewResumeAction, and MainScreenLambda. In MainScreenLambda, both the cast in the card branch and the KDoc that lists what `captured` must be need updating. NavigationLambda's constructors and casts need the same change, and so do the AppUiHelpers entry points such as cleanScreen, junkScanScreen, previewScreen and the two showAdFor helpers. AdViewResumeAction also has a lifecycle field typed p_2, which is androidx.lifecycle's Lifecycle and should be renamed alongside. Any cast like `captured as F_2` must move too, or it fails at runtime even if the code compiles.

The navigate helper keeps its name p and its argument list, but it is now written against NavHostController. I still need to check that the project provides a p helper that resolves under that name with these arguments. If it does not, the call has to go through whatever navigate helper the project really exposes.

A test should pin down that each caseIndex from 0 to 10, plus a value past 10, calls deleteMedia with the expected screen object. It should also check that each case navigates once to "video_screen" on the passed controller and that invoke returns Unit.